The schedule views pick their time-axis labelling by comparing the unit setting against the raw numbers 0 and 2. Nothing says what those numbers mean. The check should name the unit systems it means, so readers understand it and it stays correct if the unit codes ever change.

In Schedule, the grid-label code clears m_gridDevitionsList. It then builds 24-hour labels (0 to 24 in steps of 2, over 13 entries) when m_unit is 0 or 2. Any other unit gets labels 0 to 12, and a second loop inserts its values at indexes 1 to 6, ahead of the first series. The comment above the check only names units 0 and 2 by number, so the reason behind that split is lost. The conversion package probably already defines these unit codes as ConverterDefinitions.SI and ConverterDefinitions.DSI, so I'll compare against those constants and import the class.

Adding a local enum or new constants would duplicate the source of truth, so I'm not doing that. SMSchedule has the same check and needs the same edit. I still need to confirm that SI and DSI really equal 0 and 2; otherwise this silently changes which units get the 24-hour clock. A test should pin down that an SI or DSI unit still produces the 24-hour labels and that any other unit still gets the 0 to 12 labels. The Schedule comment could also be reworded to name SI and DSI.